The car model row adapter still depends on a string helper from the shared common library only to check whether a price is empty. That helper should no longer be needed here, so the adapter can stand on its own. Price lines and the hidden ask-price button must keep behaving exactly as they do today when a price is null, empty or "-".

RowAdapter imports StringChecks from the common library's tools package, and uses StringChecks.isEmpty in three places. Two of them decide whether a sublist entry's price is appended on its own indented line after its value and description. The third is in the single-price branch: it returns early, leaving the ask button hidden, when priceArr[0] is empty or equals "-".

I want to drop that dependency and use Android's TextUtils.isEmpty directly, which other code in the project already does. I also want to remove the import. The carmodel utils StringUtils is also getting an isEmpty that only delegates to TextUtils. Calling TextUtils here directly is simpler, though, and keeps this adapter off even that wrapper. TextUtils is probably already imported in this file, but that is worth a check so the change compiles.

The one real risk is semantics. TextUtils.isEmpty treats only null and a zero-length string as empty. I still need to look at what StringChecks.isEmpty does. If it also treats whitespace-only strings as empty, a blank price would start showing as an indented line, and the ask button logic could change. Tests should cover these cases: a null price and an empty price add no extra line; a non-empty price adds "\n" plus three spaces and the price; the last item gets no trailing newline; and an empty or "-" single price returns early with the ask button still gone.